The goods rows on the shop page have no way to ask a goods item for its struck-through market price, its monthly sales, or which category tab it belongs to. Each caller ends up reaching into raw fields or scanning the kind list itself. The shop page needs these answers in order to render rows and to jump to a goods item's category.

The goods bean already holds `originalPrice` and `monthSaleNum`, but nothing exposes them under the names the shop page and adapter use, "market price" and "month sales". I'm adding thin getters, `getMarketPrice` and `getMonthSales`, that return those fields. That seems better than renaming the fields, because renaming would probably change how they are serialized from the server. Nothing stops me from adding these methods: `setType` is the last member before the closing brace.

For the category position, the fragment and the activity switch kinds by `categoryId`. I need the index of the kind whose `getCategoryId` equals a given id, using `TextUtils.equals` so that nulls are handled. If no kind matches, I fall back to 0, which is the first tab. That is a silent default rather than an error, and the caller should know it. The method needs imports for `ArrayList` and `TextUtils` (`ShopKindGoodInfoBean` is in the same package as the goods bean), so that still needs a look. A test should check that a match returns its index, that a null or unknown id returns 0, and that an empty list returns 0.